The response wrapper's toList method is still typed against the old NativeBaseObject model type. Callers that now work with NativeObject elements can't use it without casting or mismatched generics. It should accept and return NativeObject so the parsing helper fits the current model type.

Right now toList takes a Class<NativeBaseObject>, builds an ArrayList<NativeBaseObject>, parses data as a JSONArray, and deserializes each element string with gsj.fromJson before casting it to NativeBaseObject. Per the doc comment, an element that fails to parse is skipped and sets code to -1, and non-array data leaves the list empty with only message changing. The project is moving toward NativeObject as the shared model type, and many call sites are being renamed in the same sweep. So the signature, the result list type and the cast here should all use NativeObject. I'm keeping the parsing and error handling as they are.

Keeping the exact Class<NativeObject> parameter, rather than widening to a bounded generic, keeps this a pure type swap. Every caller of toList probably still needs checking, since it must now pass a NativeObject class. A test should confirm that a valid array yields NativeObject instances, that a bad element is skipped with code -1, and that non-array data gives an empty list.